The example programs that call the verification library are full of bare numbers. 501 means "check against the current system date". 450 means "print error messages looked up by their code". 3 is the "policy not recognised" result, and 109 is the "null certificate" result. Readers have to rely on nearby comments to decode them. This is error-prone, and the examples are meant to teach people how to use the API. They should refer to these values by the named constants the library exposes, so the intent is obvious and stays in step with the library if the codes ever change.

In this example, the magic values sit in a handful of places. `desecure` is called with 501 as the reference-date argument. `verificaFormato` also receives 501 as `data_rif`, and inside the loop it tests `data_rif == 501` to pick `new Date()` over the signer's signing time. After each `eseguiControlli` call, for both the signer and the timestamp, the result is compared against 3 to log "policy non riconosciuta" and return. The error printers branch on `tipo == 450` to choose between `util.getMessage` on the integer code and the stored string. Comments like "// 3: policy non riconosciuta" and "// 450: messaggi codificati" exist only because the numbers say nothing on their own.

The cleanest fix is to reference the named values on `parameters`: `SYSTEM_DATE` for 501, `POL_NULL` for 3 and `ERROR_AS_INTEGER` for 450. The example already goes through `parameters` for `PAR_POLICY_FIRMA`, `PAR_POLICY_MARCA` and similar options, so it is the natural home. I could define local `static final int` fields in each example class instead. That would only duplicate the library's contract and could drift from it. An enum would change the method signatures, which still take an `int` such as `data_rif` and `tipo`. Swapping in constants with identical values keeps every call and signature unchanged.

This has to be done consistently across the sibling examples. `EsempioVerificaABlocchi`, `EsVerificaCnLettInt`, `EsVerificaConLettStr` and `EsempioFirmaEVerifica` pass 501 to `desecure` or compare against 3 or 450. `EsempioValidazioneCertificato` checks 109 and 3 after `eseguiControlli`, so it needs 109 mapped to `parameters.CERTIFICATE_NULL`. It also needs an import of `evvalio.parameters`, which it doesn't have yet. This file presumably already resolves `parameters`, given its existing uses. Other callers probably need a look too.

Behaviour must not change, so the main risk is a constant whose value differs from the literal it replaces. `SYSTEM_DATE` has to be 501, `POL_NULL` 3, `ERROR_AS_INTEGER` 450 and `CERTIFICATE_NULL` 109. I'll confirm each in `parameters` before relying on it. If any of them is missing or different, that belongs in `parameters`, not in a workaround here. The early-return semantics stay exactly as they are: an unrecognised policy on either signer or timestamp still aborts the whole method. Only the name changes.

I'm leaving the surrounding comments mostly alone, apart from noting that the constants now carry the meaning. Some still cite the numbers, like "501 is the same value...", which stays true if the constant equals 501. I won't touch the `3` passed to `desecure` as the timestamp argument, because it isn't the policy code and conflating the two would be wrong.

For testing, I'd run an example against a fixed signed file and confirm the output matches what the literal version produced. Signature checks should still be made against the current date, the printed error text should still come from `util.getMessage`, and an unknown policy should still log and stop. A small assertion that each constant equals its former literal would guard against silent drift.